Calls to the toast and loading-dialog helpers use a different method name in almost every screen. The same toast goes through showMessage, showText or showToast, and the same loading dialog is built with createDialog, createLoadingDialog or create. In the invest screen the buy-now validation toasts and the bonus-check and payment dialogs follow this pattern too. Readers cannot tell whether these names behave differently, and new code keeps copying whichever one sits nearby. Each helper should have a single entry point, used the same way across the app, with every message and dialog unchanged.

In the invest screen the buy-now handler checks the input in a fixed order. First comes an empty amount. Next it rejects an amount above the remaining tender sum, then one below the minimum (skipped in fixed mode), then one that is not a multiple of the single limit, and last an unchecked agreement box. Each failure shows a toast through ToastUtils.showMessage and returns before any request goes out. requestBonusCheck builds its loading dialog with LoadingDialog.createDialog. submitInvest reuses that dialog if it exists and otherwise creates a "支付中..." one the same way. The logic works. The trouble is naming: other screens reach the same helpers through showText, showToast (with a trailing int), createLoadingDialog and create. So the helper classes expose, or at least get called through, several names for one action.

I want one name per helper, show, and the caller's argument list picks the variant: two arguments for a plain toast, a third int where callers already pass one, and the four-argument form for the dialog. Renaming is better than keeping the old names as deprecated aliases. Aliases would leave the copy-the-nearest-call habit in place, and the call sites are few enough to update in one pass. Wrapping each call in a per-activity helper would only add another layer of names.

There are edge cases to check. The static LoadingDialog.show(context, msg, cancelable, listener) shares its name with the instance show() that submitInvest and other screens call to redisplay a dialog. Java separates them by parameter list, but I need to confirm that no call site now resolves to the wrong one. I also need to check whether the old factory variants displayed the dialog or only built it. One caller builds a dialog and then calls show() on it right away, so the new factory must behave the way each old variant did at its call site. Otherwise a dialog could appear twice or not appear at all. The same applies to toast duration: if showMessage and showText used different lengths, the unified two-argument form has to match what these callers relied on. The rename should not touch the order of the buy-now checks, their message strings, or the early returns.

Other screens move to the same names, and the helper classes themselves have to be updated to match. A test should confirm that each buy-now failure still shows its exact message and sends no request. It should also confirm that the first submitInvest without a prior bonus check creates a dialog, and that a later call re-shows the existing instance rather than building a second one.